The game-play screen's view model asks its navigation directions for routes that do not exist yet: the no-internet dialog, back to the level list, the hint after taking one, and the level-won screen. The build breaks until these routes exist and lead to the right screens.

GamePlayFragmentDirections' companion already offers actionToHintFragmentWithGame, and it hands off to GameDirections. GamePlayViewModel calls actionToNextQuestion(currentLevel, jsGame), and it probably calls actionToStart, actionToRetry and actionToGamePlay elsewhere. None of these exist here, so the calls cannot resolve. I map each name to a route that already exists and do not build new NavDirections classes. actionToStart goes to GameDirections.internetSettingsDirections(). actionToRetry goes to actionToLevelsFragment(jsGame). actionToGamePlay goes to actionToHintFragment(gameLevel). actionToNextQuestion goes to GameDirections.winLevelDirections.

The names do not describe where they lead. For example, actionToGamePlay opens the hint. So I add a short doc comment to each one. I still need to check that actionToLevelsFragment, actionToHintFragment and winLevelDirections exist with these signatures. I also need to check that the levels screen reads jsGame under the key that LevelsFragmentArgs expects. A test should check that each function returns the expected actionId and arguments.